StringNode keeps its string value in a field named `e` and refers to the inherited priority as `c`. Several comments also cite members only by cryptic names such as `l.d`. A reader cannot tell what the class compares, hashes or checks for equality without chasing single-letter names. The other node-model classes are getting the same cleanup, so StringNode should read the same way: descriptive names, and comments that name the real utility. Behaviour must not change in any way, including ordering, hashing and equality.

Right now StringNode stores its value in `e`. It orders nodes by `e.compareTo`, and it builds the V1 hash from the priority hash plus "string:" plus `e`. V2 builds the same string but passes `e` through `Utilities.stringHashV2Representation`, and any other hash version throws IllegalArgumentException. Equality requires both `e` and the inherited `c` to match, and hashCode sums their hashes. The logic is fine. The problem is readability: `e` and `c` say nothing, and the V2 comment points at `l.d`, not the method actually called.

I'll rename `e` to `value`, since the constructor parameter and getValue already use that word. In equals and hashCode I'll use the superclass field as `priority`. That only compiles if LeafNode exposes the field under that name, so LeafNode needs a look and probably the same rename. The V2 comment will name `Utilities.stringHashV2Representation` directly, wrapped to fit the line length. I won't restructure anything else, because renaming alone keeps the risk near zero. PathIndex's `c` and RangeMerge's `a`/`b`/`c` get the same treatment in step, and the NodeModelTest class comment should describe the classes by name.

Tests should pin down the unchanged behaviour. compareLeafValues should order by string alone, whatever the priority. V1 and V2 hash strings should keep their "string:" prefix after the priority hash, and any other hash version should still throw. Two nodes with the same value but different priorities should be unequal, and equal nodes should share a hashCode.